The public methods on ByteString and SegmentedByteString have meaningless single-letter names (a, b, h, c, d, f, g). Callers can't tell which one gives UTF-8, base64, hex, an MD5/SHA-1/SHA-256 digest or a byte array without reading the bodies. Give them names that say what they return, and keep behaviour the same.

Today ByteString exposes a() for UTF-8 decoding, b() for padded base64, h() for lowercase hex, c(), d() and f() for MD5, SHA-1 and SHA-256 digests, and g() for a copy of the bytes. SegmentedByteString overrides each one but g() by flattening through toByteString() and delegating. Its own g() copies every segment into one array sized by the last directory entry, and toByteString() wraps that array. Why these names are so terse is unclear. The comments beside them are the only hint of what they do, and the tests read like puzzles. I'll rename them to utf8, base64, hex, md5, sha1, sha256 and toByteArray, in the base class and the subclass together, so each override still overrides.

This is purely a rename. No bodies change, and no logic moves into SegmentedByteString. ByteString.toString() calls h(), and SegmentedByteString.toByteString() calls g(), so both callers have to follow the rename. Other callers in the project probably exist and still need a look. The segmented test should check every renamed method against the plain contiguous result: the "abcdefghijk" text, its hex, its base64 and its three digests. It should also check toByteArray against TEXT and confirm toString matches a plain ByteString.